Playing a game leaks background timer threads. Each hide cycle seems to leave another "Timer-" thread running, and they survive after the player leaves the game. Only the current cycle's timer should be alive, and none should remain once the game ends.

The hide cycle in the game model probably starts a fresh java.util.Timer each cycle and never cancels the previous one. Leaving the game probably never cancels the last one either, so "Timer-" threads pile up for the life of the process. The fix belongs in the model: cancel the old timer before scheduling the next cycle, and cancel the live one when the game is left, instead of reusing one timer and juggling its tasks. I still need to check where the game's teardown runs.

The existing rules test in GameRulesTest, which already drives recalculateTime on HARD, should pin this down. I'll add a helper that lists the live threads named "Timer-". After sleeping 4 seconds, several 1-second cycles have passed, so at most 2 should be alive, allowing for one handover. After the game block closes, I'll join each remaining thread for up to 2 seconds and assert the list is empty.